Animation holders used on the product and scan screens expose their view through a getter function. We want one shared contract where the view is a property, so that a plain still image can stand in for a Lottie animation wherever one is expected.

Right now `LottieAnimationHolder` keeps the `LottieAnimationView` in a private lazy property and hands it out through `override fun getAnimationView()`. `playAnimation` and `stopAnimation` go through that getter too. The shared contract now declares the view as `val animationView: View`. So the holder has to override a property instead of a function. The simplest fit is to make the existing lazy property `override val`. Its inferred type stays `LottieAnimationView`, which is allowed as a covariant override of `View`, and callers holding the concrete type keep the Lottie-specific API. Dropping the separate getter removes a redundant indirection.

The lazy behaviour has to survive: the view is still built only on first access, and `playAnimation` or `stopAnimation` may trigger that first build. Every call site that used `getAnimationView()` has to switch to the property, for example the padding and scale setup on the holders in the activity. Other implementers of the contract probably need checking too. A test should confirm that repeated accesses return the same instance and that play and stop act on that view.